The alerts tab keeps listening to app-wide events after it no longer should. Each time its view is rebuilt, another reload listener is left behind, so one reload event probably fetches the alert list from the server several times. Once the fragment itself is destroyed, its row-position and alert-event listeners still fire against a dead fragment. These listeners should follow the fragment's lifecycle. The reload listener should end when the view goes away, and the other two should end when the fragment is destroyed. This stops duplicate server calls and stray updates to a fragment that is gone.

Right now `sendEvent` subscribes to `toObservable2` so that each event calls `fetchAlertsFromServer`. `setObserver` subscribes to `toObservable1`, which stores `selectedPosition`, and to `toObservable`, which handles the alert map and calls `showTitle`. All three go straight into `activity.compositeDisposable`. That composite belongs to the hosting `TabbedActivity`, so it only clears when the activity does. The fragment keeps no handle to any of them. If the fragment's view is rebuilt, for example when the pager drops and restores the page, `sendEvent` runs again. A second reload subscription then stacks on the first. `sendEvent` also publishes on channel 1 right after subscribing.

I plan to keep each disposable in a field and still add it to the activity's composite, so anything that clears the composite keeps working. The fragment then removes them at the right lifecycle points. The reload subscription is created per view, so I release it in `onDestroyView`. The position and event subscriptions are probably set up once, from `onCreate`, so I release them in `onDestroy`. The placement of the `sendEvent` and `setObserver` calls still needs a check to confirm this split. Removing from a `CompositeDisposable` also disposes the item, so one call does both jobs. Disposing the subscriptions inside the fragment alone would leave dead entries in the activity's composite, which is why I remove them instead.

One edge case is a field that is still null when teardown runs. `remove` has to tolerate that, or the call needs a guard, so I will check it. A test should rebuild the alerts page's view and confirm that one reload event leads to a single server fetch, not two. It should also confirm that after the fragment is destroyed, publishing on the position and event channels no longer reaches it.